Preferences leak between app instances: once a named preferences file is first read, later reads and writes keep using the first application's store even after the app is replaced, as between test runs. Reads and writes should always go to the current application's preferences.

Right now PreferenceHelper keeps a static map of instances keyed by file name. Each entry wraps the SharedPreferences obtained from Utils.getApp() the first time that name was requested. If the application object is later replaced, every later getInstance call still returns the helper bound to the old app's SharedPreferences. In the new Robolectric end-to-end tests, where each test probably gets a fresh application, that means login state or settings written in one test could survive into the next, or writes could land in a store the running app never reads.

Clearing the map per test would only hide the problem. The context already keeps one SharedPreferences object per file name, so caching on top of it gains nothing. I will have getInstance(name) build a new wrapper around the current app's preferences on every call. With no shared state left, the map, its imports and the synchronized keyword can go. Any caller that stores a helper in a static field would still hold a stale store; that needs a look. A test should replace the app and check that getInstance reads the new app's values, not the old ones.